Several local variables in the trilateration adapter have names that hide what they hold. A mutable loop counter is written like a constant (TAKE_BEACON_COUNT). The sorted floor keys are called sweg. The negated pitch in degrees is degree1, and the rounded coordinates use l_lat and l_lng. The same cleanup is going on across the location code, with listener fields and callback parameters such as vm and hint. I want these names to say what the values mean, so the floor-detection, bearing and serialization code reads plainly. Behaviour must not change at all.

The floor-weighting loop starts a counter at 10 and decrements it once for each beacon it counts, whose uid is not in floorFilterList. It breaks once the counter reaches zero or below, so at most ten beacons feed the weights, each with a decay that shrinks by 0.90 per step. The name TAKE_BEACON_COUNT reads like a static final constant, yet the loop changes it. Anyone scanning the loop could assume it is fixed. I'll call it beaconsLeft, since it counts down the remaining budget.

Lifting the 10 into a real constant is an option the old name points toward. I'm not doing it here. This pass is about names only, and keeping the literal in place makes it obvious that the cap is unchanged. The floor-selection code takes the first key from getSortedFloorKeys and looks it up in floorPlansMap. sortedFloorKeys says exactly what that list is.

In the orientation code, degree1 holds Math.toDegrees(orientation[1]) after the sign flip, and the comment already calls it negated pitch. I'll name it pitchDegrees and leave the >= 40 threshold and both branches untouched. In the serialization method, roundedLat and roundedLng replace l_lat and l_lng. The eight-decimal rounding expression and the "lat"/"lng" map keys stay the same, so the output payload keeps its shape.

Every rename here is to a local variable, so no callers outside the method depend on these names. The only risk is missing an occurrence and breaking compilation. In the floor loop that means both the decrement and the break check; elsewhere it is the later uses of each variable, such as the map lookup and the two puts. The other files being cleaned up, like the listener fields and the LocationListener parameter names, need their own matching edits. Parameter renames in an interface don't affect implementers, but the tests that implement LocationListener are probably being updated to match for consistency. No new test is really needed. The existing adapter tests should pass unchanged, and that is the check: the same locations and headings come out, and the serialized lat/lng are still rounded to eight places.